The video preview screen, like several other activities, looks up its layout, view ids, colours and icons through the hand-kept ResourceIds holder, with groups such as LayoutRes, IdRes, ColorRes2 and DefaultIcon, rather than through the generated R class. These parallel references are easy to let drift from the real resources, make the code harder to follow, and keep the app tied to a wrapper that adds nothing. The preview screen should reference its resources directly through R, and its behaviour and appearance should stay exactly as they are today.

VideoPreviewNewActivity reaches every resource through ResourceIds. getLayoutId returns ResourceIds.LayoutRes.activity_video_new_preview. bindViews looks up about sixteen views through ResourceIds.IdRes: the video view, navigation bar pieces, recover and hit layouts, seek bar and time labels. It sets the title colour and bar background from ResourceIds.ColorRes2.white and black, and the back icon from ResourceIds.DefaultIcon.navback. The play/pause toggle, resetPlayback and onOpenFailed swap between DefaultIcon.detail_play_w and detail_pause_w. onClick compares v.getId() against IdRes constants.

The groups in ResourceIds map onto the standard resource types: IdRes is id, LayoutRes is layout, ColorRes2 is color and DefaultIcon is drawable. So each reference becomes its R counterpart with the same resource name, for example R.id.videoview, R.color.white and R.drawable.detail_play_w. Keeping the names unchanged is what makes this a pure substitution. The photo preview, zip list and audio list activities are being moved the same way, so the whole feature ends up on one convention.

There are two things I must not assume. First, the layout names DefaultIcon as drawable, but the audio list's ResourceIds.MipmapRes icons also land under R.drawable in its own conversion. That suggests these icons are meant to be drawables, yet I still need to confirm that navback, detail_play_w and detail_pause_w really exist under res/drawable and not only under mipmap. If they don't, R.drawable.x won't compile, which is at least loud rather than silent. Second, white and black must exist as color resources for R.color to resolve.

onClick compares ids with if/else on an int rather than a switch. That fits R ids not being constant in a library module, and equality checks work either way, so I'll keep that shape. setBackgroundResource(R.color.black) on navBar stays as it is: a color resource used as a background is fine.

The ResourceIds import is replaced by cn.zenravio.zipfile.compress.R. I need to confirm that the package is where R is generated, or that an R class resolves there. The zip list activity now imports R from the same package, which is reassuring. Once every caller is migrated, ResourceIds may become dead code. I'll check other references before deleting it, since further files also change and some may still use it. Nothing else in the activity changes: the playback logic, progress disposal, the info popup and toasts stay identical.

There is no meaningful unit test for a constant swap. Compilation is the main check, plus a quick manual run. Opening a video preview should show the black bar with the white "视频预览" title and the back arrow. Tapping play should switch the icon to pause and start the seek bar updating, and tapping again should pause and restore the play icon. Playback completion and an unreadable file should both leave the play icon showing. The back, right-nav, recover and close buttons should each still act as before. If I want something automated, an instrumentation test could assert that the activity inflates and that findViewById(R.id.videoview) is non-null.